The mapper that turns successful sync responses into screen state is written against helper types that the rest of the sync code does not use. Its state class, JSON node types, list and text utilities, and response field names do not match the sync view model, which reads and copies SyncUiState, or the Gson objects it parses. Because of that, the sync task cannot hand code-200 responses to it, and drones, activity summary, handover notes and recent flights never reach the sync screens. It should work against the real types and keep its present defaults and labelling rules.

Today the mapper switches on a dispatch class. Cases 0 and 1 build asset and drone summaries from the parsed projects. Case 2 builds an ActivitySummary from a JSON object on the response. Case 3 builds comments. The default case builds RecentItem entries with an equipment label. Each case returns a copy of the incoming state with one section replaced, using a bitmask that clears only the bits for that section. The problem is the types around this logic. The code casts to UiState2 and reads `payload` and `summary` off the response. It walks a JsonArrayNode through its `elements` field, checks for JsonNullNode, and relies on EmptyList, StringList and MissionRegistry, Text and CollectionText. The sync task now wants to dispatch this mapper for the handover-note and flight responses, and the test expects recent flights FR-0101 and FR-0102 right after the view model starts. None of that works while the mapper speaks a different vocabulary.

The fix keeps the mapping logic and changes only what it touches. The state becomes SyncUiState, and I call its static `copy` with the same argument list and the same masks, so each case still clears the same bits. The JSON types become Gson's JsonArray, JsonNull, JsonObject and JsonElement, and arrays are read through `asList()`. The response fields become `text` for the project parse and `json` for the summary object. The small utilities move to the Kotlin stdlib: `CollectionsKt.emptyList()`, and `StringsKt.isBlank` and `trim`. The label join becomes `String.join` with " · ".

I could instead keep the helper types and add adapters from Gson into them. That would leave two JSON models side by side, and every caller would pay for the conversion. The sync task already works with Gson JsonObject and `response.text`, so matching that directly is simpler and easier to read.

Some edge cases must not drift. An explicit JSON null still counts as a missing key, now tested with `instanceof JsonNull`. The fallbacks stay as they are:

- `battery_slots` falls back to 1.
- `days` falls back to 7.
- The other counts fall back to 0.
- `usable` falls back to false.
- `duration_seconds` stays nullable, so 0 stays 0 and null stays null.

Blank labels must still be dropped before the join, so no empty segments appear. Trimming the mission string must still remove the joining space when one part is empty. The StringList built for labels becomes a plain ArrayList, and since it is already a list, the separate copy step goes away. I also need to check that `String.join` gives the same output as the old join call. Its default arguments should mean no prefix, postfix or limit, but that needs a look. `Collections2.sizeOf` now receives a Gson JsonArray, which is Iterable, so that probably still works, but it needs a look too.

Elsewhere, the sync task has to construct FlightDataMapper where it used ResponseAction, with dispatch classes 3 and 4. The other call sites and the view model's `parseProjects` signature also need checking, to make sure they take the response's `text`.

A test should pin several things:

- The recent flights' record codes come through after start.
- An equipment label joins the aircraft first, then the batteries in order with " · ", skipping blank labels.
- An unconfirmed record gets an empty label.
- A null duration stays null.
- The activity summary picks up its defaults when keys are missing or null.
- Applying one section leaves the other sections of the state untouched.